Padded modifiers in the composable content lambdas are typed with the opaque type X.r_2 rather than the public Compose Modifier type. That makes these locals hard to read and ties them to an unclear internal name. They should be declared as androidx.compose.ui.Modifier, with behaviour unchanged.

In DashboardSectionLambda the column's modifier is built by calling a_2.r(modifier, 10, 8) on the base X.o_2.b and stored in a local typed X.r_2. That local is only passed on to the column setup, so what matters is that it is a modifier. The unclear type says nothing about that to a reader. The same pattern appears in many sibling composables, using a_2.q or a_2.r and, in one case, d_2.d. I am retyping the local as Modifier and adding the import. I am not introducing an alias or a wrapper. The value and the call stay the same, so layout and recomposition do not change.

The edge case is type compatibility. This only compiles if a_2.r returns something assignable to Modifier, and if every later use of paddedModifier accepts a Modifier and not X.r_2 specifically. I still need to check those uses. The other files that use this pattern get the same treatment. Since nothing changes at runtime, the check is that the project builds and the section renders with the same padding.